User-rating handling has its step size of one tenth and its -1..1 bounds written as bare numbers in several places: the like/dislike actions, the clamping in the table view, and the overview panel's buttons and slider mapping. Rating behaviour should come from one shared definition so that every place that changes or clamps a rating agrees, and a future adjustment cannot drift out of sync.

In the table view panel, the like and dislike handlers call increaseUserRating with +0.1 and -0.1. increaseUserRating clamps the sum with Math.max(-1.0, Math.min(1.0, ...)), and setUserRating clamps newRating against 1.0 and -1.0 once more before it compares with the stored value. The overview panel repeats the same numbers in its like and dislike buttons. It also uses -1.0 as the lower end in the slider-to-rating mapping and in its inverse, refreshUserRatingSlider. Nothing in the code ties these copies together. I will take the step and bound values from named constants on MediaTableToolContext: INC_USER_RATING, DEC_USER_RATING, MIN_USER_RATING and MAX_USER_RATING, with the values 0.1, -0.1, -1.0 and 1.0 kept exactly. I am not moving the clamping into a helper, because setUserRating's check against entry.getUserRating() and its early returns should stay as they are.

One edge case needs care. The slider mapping still divides by the literal 2.0, which quietly assumes the range is MAX minus MIN. That holds for -1..1, but the constants do not enforce it, so a later change to the bounds would also need that factor changed. Tests should check four things. Repeated likes stop at exactly 1.0. Repeated dislikes stop at -1.0. An unset rating becomes 0.1 after one like. A slider value of -40 in a -100..100 range still maps to -0.4.